Notices scheduled by the app never appear on Android 6.0 through 7.1 devices, and building the notification's click intent on recent Android releases needs an explicit mutability choice. Reminders should reliably show on every supported Android version, including those middle releases.

In AlarmReceiver the notification is built in version-specific branches. The branch for the plain Notification.Builder path only accepts SDK_INT from 16 to 22, a range its comment labels 4.1–5.1. The branch above it probably handles the channel-based path for newer releases. So on API 23–25 no branch matches, `notification` stays null, and probably nothing gets posted. Widening the upper bound to 25 is the smallest fix. Nothing in that builder path needs API 26, so the same code serves 6.0–7.1. I'll update the comment to say 4.1–7.1 as well.

The click `contentIntent` is created with FLAG_UPDATE_CURRENT alone. Newer platforms require a mutability flag on a PendingIntent, and nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. AlarmService's alarm PendingIntent gets the same pair of flags, so a re-added id replaces its old extras. A test should force SDK_INT to N, fire an alarm, and assert that a notification is posted.